In the map activity, the site code read from the document is held in a local variable named `scode2`, which says nothing about what it holds. It should get a descriptive name so readers of the Nav-building code see at once that it is the site (organization) code. Behaviour must not change.

When the map activity builds a Nav, it casts `ocode` to a String called `scode2`. It then uses that string twice: as `nav.site`, and with a leading colon as `nav.cid`. The name is unclear. It sits right next to `sname`, which is the site name, and the "2" hints at a first code that does not exist here. Renaming it to `siteCode` makes the pairing with `sname` plain, and it matches the comments that already describe it as the site (organization) code. The same kind of misleading-name cleanup is happening elsewhere in the project, for example `news` becoming `weather` and `currCounty` becoming `currState`.

This is a pure local rename. Both uses, `nav.site` and `nav.cid = ":" + siteCode`, have to change together, and I also realign the trailing comment on `nav.site`. The null checks on `oname` and `ocode` stay as they are. Nothing outside this block refers to the local variable, so no test needs to change. An existing check, if there is one, would only need to confirm that `nav.cid` is still the site code with a leading colon.